The ranking screen matches its network replies against bare literal request ids: "000272" for the gold ranking list and "000273" for the user's own ranking. These codes have no meaning to a reader and can drift from the ids used when the requests are sent. The screen should match the same shared, named request ids that the other screens are moving to, and its behaviour should not change.

Today GoldRankingActivity.onSucceed switches on the method string against the literals "000272" and "000273". The first refreshes the list and fills the header from the first entry. The second stores currentEntity so that a list reply arriving later can also fill the header. The same cleanup is going on across other activities, which move to constants in Urls such as GOLD_DETAILS_LIST_ID and GOLD_COUNT_ID. I'll import Urls and use TASK_GOLD_RANKING_ID and MY_SELF_RANKING_ID in the case labels.

Java only allows a switch case on a String if the label is a compile-time constant, so these Urls fields have to be static final String with literal initializers. Their values have to be exactly "000272" and "000273", or the replies will fall through silently. I still need to check that the request calls in this activity pass the same ids. A test should confirm that each constant equals its old literal, and that both reply paths still update the list and the header.